The Search activity starts each of its result screens (MySearch for a barcode or a local search, SearchOnlineActivity, SearchTVActivity and SearchOnlineAltActivity) through a local intent named `myWishIntent`. That name points to the wish list, which has nothing to do with these searches, and it confuses anyone reading or changing the code. The intent variables should be renamed to describe what they actually launch. Behaviour must not change: the same target classes, the same "barcode" and "search" extras, and the same launches.

In Search, the scan-result handler and the four search paths that hand off to another activity each build an Intent called `myWishIntent`. The scan result goes to MySearch with a "barcode" extra. The local search goes to MySearch with a "search" extra. SearchOnlineActivity, SearchTVActivity and SearchOnlineAltActivity each get a "search" extra. The name probably came from copying wish-list code. It suggests these paths touch the wish list, but all of them only start a search screen. This is part of a wider cleanup of misleading local names. Elsewhere, `service` in Wishlist becomes `intent`, `size` in MySearch becomes `poster`, and `python_url` in SearchTVActivity becomes `releaseDates`.

I am choosing `searchIntent` for all five sites. Each site uses its own local in its own block, so one shared name causes no clash. It also reads accurately whichever search activity is the target. I considered a per-target name such as `tvSearchIntent`, but that adds noise for no real gain. I considered a plain `intent`, which is what SearchOnlineActivity and Wishlist use, but `searchIntent` says more here because every target in this class is a search screen. The rename has to cover every use: the constructor, the `putExtra` call and `startActivity`. If any use is missed, the code fails to compile, so nothing can silently misbehave. The `catch (Exception e)` blocks in the other branches of these methods are outside this task, and I will leave them as they are.

No logic changes, so the real check is that the code compiles. A useful test would confirm that each path still launches the expected class. It should also check that the extra keys stay exactly "barcode" and "search", since the receiving activities probably read those literal keys.